In the navigation drawer, tapping the entry for the screen you are already on starts that same screen again instead of just closing the drawer. It should only close the drawer when the entry is the current screen, and open the chosen screen otherwise. A test should check that each station can be opened from the launcher's drawer.

In AndromoActivity the drawer's onItemClick closes the drawers and then compares classNames[position] with getClass().getName(). That call sits inside an anonymous OnItemClickListener, so getClass() resolves to the listener's own class, not the activity's. The comparison therefore never matches, and every tap, including the one on the current screen's entry, calls startActivity. The fix is to qualify the call as AndromoActivity.this.getClass(), which returns the concrete activity subclass. The intent construction already uses AndromoActivity.this, so this stays consistent with it. I could capture the class name in a field, but the qualified call is the smallest change.

In StationJobsTest I want a test that launches Radio168543 as the launcher and finds the index of each station's class name in getParentClassNamesArray(). It should assert that the drawer_list item at that index equals the activity's title, so labels and class names line up. It then performs an item click and checks the next started activity. For a station, the started component should be that class. For the launcher itself, nothing should start, which is the case the listener bug broke. The test probably runs per station through the existing parameterization.